The image-loading calls and badge setters in our custom views don't agree. Each view passes GlideManager.loadImage differently named arguments for the target view, URL and placeholder, and badges are set through a method call. TopTenView should use the single unified loader signature and set badges directly as a property, like the other views.

Right now TopTenView calls GlideManager.loadImage with imageView, imageUrl and placeHolderResId, and it passes width and a two-by-three height. Other views call the same loader with imageView plus url, path, resourceUrl, placeholderId, placeHolder, errorRes, errorDrawable or defaultImage, so there is no single signature. The loader is being unified on view, fileName and placeholderImage. Every call site has to be renamed, TopTenView included, or it probably won't compile against the new signature. The width, height and placeholder drawable stay as they are. The badges view also exposes badges as a property now, so setBadges should assign binding?.badges?.badges instead of calling setBadges on it.

One edge case: a few views pass url.orEmpty() because their url is nullable. Whether TopTenView needs that depends on the nullability of url in its function, which I still need to check. The rest is a plain rename. A test should check that the URL and the two-by-three placeholder reach the image view, and that the badges list is forwarded unchanged.